The shared model and utility APIs the app builds on have changed, and this route-handling code no longer compiles against them. View-model visibility is now set through a setter call, URL validation is now called on the string itself, and some `when` branches are no longer accepted as complete. Routing behaviour must stay exactly as it is while the code is brought in line.

`RouteDelegate` branches on `route.endPoint` (internal, `EndPoint.Url`, `EndPoint.Phone`) and on the transition type (`TransitionType.Internal.Component`, `Overlay`). A component transition marks the destination view model visible by assigning `isVisible`. A URL opens in a Custom Tab when `isValidUrl(url.url)` holds; otherwise it goes to `createDeepLinkIntent`. After the library update the destination view model exposes visibility through `setVisible(...)`. View-model call sites in other files move from property assignment `visible = ...` to `setVisible(...)` in the same way. URL validation becomes an extension on `String`. The compiler also probably no longer treats these two `when` statements as exhaustive over `EndPoint` and `TransitionType`, so I add an empty `else` to each.

An empty `else` keeps the current behaviour: any unmatched case does nothing. That matches how unknown overlays are already ignored, and it is better than throwing. The validity check still tests `url.url` rather than `dynamicUrl.url`, and I leave that alone. Tests should pin down three things. A component transition makes the destination visible. A valid URL launches a Custom Tab and an invalid one starts the deep-link intent. An unmatched endpoint or transition is a no-op.